When a replacement value holds several lines, the later lines become new paragraphs right after the one being processed. The processing loop then reaches those paragraphs and treats their text as template text. A value line that looks like a placeholder, such as "${n}", gets substituted, and this happens in body paragraphs and in table cells. Value text should come out exactly as given, never re-expanded.

In DocxExecutor, the body loop walks paragraphList by index because continuedWritingLine inserts paragraphs while the loop runs. Nothing moves the index past those inserted paragraphs, so the next pass calls processText on value text and replaces any placeholder it finds there. The cell loop over cell.getParagraphs() with processTextToTable has the same problem. I'll record the list size before each call and advance i by however much it grew. The inserts land directly after the current paragraph, so skipping exactly that many is correct. A reused-index or marker scheme would cost more than this and would mean touching continuedWritingLine. I'm also making variableMap a ConcurrentHashMap and throwing a RuntimeException that wraps the IOException after logging, so callers don't get a partial stream back.

The test gives r the value "one\n${n}\nthree" and passes n="N". It asserts that "${n}" survives literally in the body, where the value is followed by a table and also ends the document, and in the cell text "cell ${r}". The existing checks on spacing and style of the continued paragraph stay in place.